The prayer pager's zoom, previous-arrow and next-arrow state is typed everywhere as `runtime.SnapshotState`. That is not the name the Compose runtime uses for the mutable state it creates. The code should refer to the runtime's own snapshot mutable state type, so that the casts and fields line up with the real Compose API.

Right now `ScaledContent` holds its `zoom` as a `runtime.SnapshotState`, and its constructor takes that type. `PagerPageContent` does the same. The `StateContent` and `AppUiUtils` composables cast the remembered values from `ComposeRuntime.mutableStateOf(...)` to `SnapshotState` before handing `zoom` to `ScaledContent` and assigning `showPrevious`/`showNext` as `MutableState<Any?>`. Those files already import `MutableState` and `ComposerImpl` from `androidx.compose.runtime`, so moving this type there too keeps things consistent. I'll point every use at `androidx.compose.runtime.SnapshotMutableStateImpl`.

I'm only changing the import and the declared type. I'm not adding an interface or wrapper, because the casts and constructors just need the concrete runtime type. Other files change along with this, so I still need to check whether anything else refers to `SnapshotState`, and whether that class is still needed at all. A test should build a `ScaledContent` with a state from `mutableStateOf(20.0f, policy)` with no cast failure, and keep `MIN_SIZE` 12f and `MAX_SIZE` 40f as the bounds.